This adapter logs its load and show events (load failed, load succeeded, show attempted, show succeeded) under the consent event category, not as adapter events. That mislabels them in MoPub logs and makes adapter lifecycle activity hard to filter and diagnose. The events should be reported in the adapter category.

The file statically imports LOAD_FAILED, LOAD_SUCCESS, SHOW_ATTEMPTED and SHOW_SUCCESS from MoPubLog.ConsentLogEvent, so every MoPubLog.log call that uses these bare names reports an ad lifecycle event as if it were consent-related. These are adapter load and show milestones, and MoPubLog has an AdapterLogEvent group where they belong. The cause is just the wrong enum in the imports. The call sites use the unqualified names, so pointing the four imports at AdapterLogEvent should fix every use without touching the call bodies, provided AdapterLogEvent defines constants with exactly these names. I still need to check that they exist and take the same arguments as the consent ones.

The CUSTOM import from SdkLogEvent and the MoPubErrorCode imports stay as they are. I should also look for any qualified ConsentLogEvent references left in the file. A test, if one is practical, should confirm that a load or show callback logs with the AdapterLogEvent value, not the consent one.